In the suggestion screen, the field holding the TextView that shows the character count for the feedback box has a generic name, mTextView. Nothing in that name says it is the counter, so the watcher code that updates it is harder to follow. Give it a name that states its role, with no change to behaviour. This is part of a wider naming cleanup; a similar rename is made in the approval-application screen.

SuggestionActivity keeps eight TextView fields next to the EditText: mTextView, btn_suggest_submitid and tv_1 through tv_6. mTextView is bound to R.id.tv_sugestion_count. The text watcher writes to it twice. In beforeTextChanged it gets the text as it stands before the change, and after a change it gets the length of changedText followed by "/100". With several TextViews around, a reader cannot tell from the name alone which one is the counter. I'll rename the field to mCountView. The name ties it to the count id and to the "/100" string it shows, and it keeps the m prefix the other private fields use.

This is a pure rename, so every reference has to change with it: the declaration, the findViewById binding in initView, and the two setText calls in the watcher. The field is private, so probably nothing outside this class refers to it, but a quick compile will confirm that. I'm leaving the misspelled layout id tv_sugestion_count alone, because renaming it would touch the layout file as well. I'm also not touching the watcher's logic, including the beforeTextChanged call that sets the counter to the raw text. No new test is needed; the existing behaviour should come out identical.